The Feign client for institution audit records cannot reach the "institutionCenter" service for its two GET queries. The audit list query and the audit detail lookup send their arguments without the binding the remote endpoints expect, so the filters, paging values and institution id never arrive as query parameters. Both calls should send what the remote endpoints read, so callers get correct filtered, paged results and details.

Right now `queryAuditInstitutionInfo` takes an `InstitutionInfoAuditVO` plus two bare `Integer` arguments, and `queryAuditInstitutionDetails` takes a bare `String id`, all on `@GetMapping` methods. With no annotations, Feign probably treats an unannotated parameter as the request body. A GET can't carry a body sensibly, and several such parameters on one method are likely rejected outright. Either way the server never sees the values as query parameters. The cause is the missing binding, not the endpoints themselves.

For the VO I'll use `@SpringQueryMap` so its fields are flattened into query parameters. That fits better than a `@RequestBody`, which is what the other client methods use for POSTs. Paging goes through `@RequestParam` with the names `current` and `size`, both marked not required so callers can leave them null. The id is bound as `institutionId`. These names have to match what the remote controller reads, and I still need to check that. The Java argument names stay the same, so callers don't change. A test should check that the outgoing request carries the VO fields, `current`, `size` and `institutionId` as query parameters, and that null paging values are left out.